When a user leaves the festivals screen within a second of arriving, the background music can still start after they have gone. It keeps playing with nothing left to stop it. Leaving the screen should always cancel any music that is about to start. Separately, only real "mailto:" links in the in-app web view should open the email composer. Other URLs that merely contain the text "mailto" should not.

Right now playMusic creates a new Handler on the main looper and posts a delayed block. When the "music_on_off" preference is false, that block starts the music service about one second after resume. stopMusic checks the same flag and stops the service, but it never cancels the pending post. If the activity pauses before the delay runs out, the service stops first and the delayed block then starts it anyway. I will keep the Handler that playMusic creates in a nullable field on the activity. At the start of stopMusic I will call removeCallbacksAndMessages(null) on it, so any pending start is dropped before the service is stopped. I prefer this to keeping a Runnable reference because the code already builds the Handler inline. Clearing everything on that Handler is fine since it carries only the music start. If stopMusic runs before playMusic ever has, the field is null and the safe call does nothing. A test should pause the activity inside the delay window and check that the service is not started afterwards.

In MyWebViewClient, shouldOverrideUrlLoading sends any URL containing "mailto" to the email intent. A normal page with that word in its path or query would be hijacked. Matching with startsWith("mailto:") fixes this. The replaceFirst that strips the prefix stays the same. A test should check that an https URL containing "mailto" is not handled as email.